The Applications tab's use cases each depend on a different application repository, such as app.data and app.repository, and those repositories use differing store method names. These should be unified behind one shared domain repository, so the tab syncs, stores and lists applications one consistent way.

ListClientLimitsUseCase currently imports app.data.ApplicationRepository and calls saveApplication with the fetched entity's summary. That call sits inside runCatching, so a storage failure is only logged. Elsewhere, CheckApplicationUseCase imports a different app.repository.ApplicationRepository and uses storeApplication for the same job. The cause is that there are several repositories, each with its own vocabulary. I am switching everything to the single domain.ApplicationRepository, which Koin binds to ApplicationRepositoryImpl. In that interface the store operation is updateApplication.

In this file, only the import and the method name change. The error behaviour has to stay the same. Errors from fetchApplicationEntity and listProducts still propagate and end the call. Errors from the store are still swallowed and logged with the application id. I still need to check that updateApplication behaves like an upsert for an application that is not yet stored locally, since "update" may suggest the row must already exist. A test should check two things: updateApplication receives the entity's summary, and a throwing repository still lets the use case return its result.